In CommunityVM, the methods behind the follow and unfollow buttons have misleading names. The one that follows a game is called observeGameLike, and the one that unfollows it is called observeGameDetail. Callers such as the game detail screen are hard to read and easy to wire backwards. The names should say what each call does.

In the game detail screen, a followStatus of 0 means the game isn't followed yet, so a tap calls communityVm.observeGameLike and shows "关注成功". Otherwise a tap calls observeGameDetail and shows "取消关注成功". The behaviour is right, but a "detail" name that actually unfollows invites mistakes. The community pair has the same problem: observeCommunityLike follows and observeCommunityDetail unfollows. Further down in CommunityVM, requestFollowUser, requestCancelFollow and requestCancelCollect really call deleteArticle, deleteMomentReply and deleteMoment.

I'll rename the methods in CommunityVM to match what they do, then update every caller: the month-sell activity and fragment, the Steam home fragment and its KDoc, and the community and search fragments. A rename only changes names, so no request bodies, branches or toasts change. I needn't check that no caller is left on an old name, because the build will catch any that remain. A test or manual check should confirm that followStatus 0 still follows and any other value unfollows.